The error helpers for a missing applier and for unmatched branches are reached through ComposeErrors, which the Compose runtime package probably no longer provides. As a result these composables probably do not build. The invalid-applier check in LabelledItems needs to resolve and keep its behavior.

In LabelledItems, once the modifier is composed, the code checks whether $composer0.a_4 is null. If it is, it calls ComposeErrors.reportInvalidApplier() and then runs throw null, which raises a NullPointerException if that helper returns. The problem is that the ComposeErrors reference is probably no longer valid. The sibling composables move their helpers to androidx.compose.runtime.ComposablesKt, so I do the same here. I add that import and call ComposablesKt.reportInvalidApplier(), keeping the method name unchanged.

I do not wrap the call or add a local shim, because every other call site points straight at ComposablesKt. I still need to confirm that ComposablesKt actually exposes reportInvalidApplier, since the other files call invalidApplier and throwIfNoApplier instead. The null check and the throw null fallback stay as they are. A test should confirm that LabelledItems still fails before it emits any node when there is no applier.